The Robolectric tests for the earn tab's tasks label their classes and test methods with tracker references such as "Issue 14 (C1–C5)", "C4" or "C2/C3 rules". A reader who does not have that tracker cannot tell what these labels mean, and the labels will stop being accurate once the issues are renumbered or closed. Sibling test classes carry the same kind of prefix. The comments should describe only the behaviour being tested, in plain words, and say nothing about the ticket structure. No test logic should change.

In EarnTasksTest, almost every Javadoc starts with a reference code. The class comment reads "Issue 14 (C1–C5): the earn tab's task rows…". The method comments start with "C1:", "C1+C2+C3:", "C2/C3 rules:", "C4:", "C4 with Unity alone…" and "C5:". One inline comment, just before the 3-second idle in finishedTaskIsClaimedAndDoubledThroughAVideo, starts with "C3:". These codes point into an outside issue breakdown. The part of each comment after the code already says what the test checks, so the codes add nothing that can be read from the code itself.

The same habit appears in the other test classes. SignInTest uses C9, DailyPlaqueTest uses C7 and C8, HomeFeedTest uses B1, B2 and B7, and VideoListAdRowsTest uses "Issue 18, H5". The cleanup has to cover all of them so the test suite stays consistent. If I cleaned only this file, the rest would still read as if the codes were a project convention. There may be more files with such prefixes, and I should search the test sources for patterns like "Issue 1" and codes like "C4:" to find them.

I plan to delete each prefix and keep the sentence that follows. The other option is to rewrite the comments around a short word in place of the code, but the existing wording is already accurate and tied to the assertions. Where a prefix carried a bit of meaning, I keep that meaning in plain words. "C2/C3 rules:" becomes "Rules:", because the comment lists refusal cases. "C4 with Unity alone in the task's pool" becomes "With Unity alone in the task's pool". That reads well next to the preceding watch-video test, which now describes the cooldown and doubling with no code attached. After deleting a prefix, the first word of the remaining text needs a capital letter, for example "A finished task…", "The earn tab shows…" and "After the 3 s countdown…".

A few edge cases need care. The multi-line Javadoc on the watch-video cooldown test begins with "C4:" on its first line, and only that first line changes. Its continuation line about the second and third videos stays as it is. The Unity test comment originally depended on "C4" to point back to the watch-video task. Without the code, "the task still pays" needs the test name watchVideoTaskPaysWhenUnityServesTheVideo to make clear which task is meant, and it does. Some references inside comments are real identifiers, not tracker codes: gr_cbid, reward_cbid, task/reward_product, MONEY_TYJL_VIDEO_201 and TASK_INTERSTITIAL_DAILY. These have to stay exactly as written, because they name endpoints, ad slots and fields that a reader would search for.

Nothing executable changes. Imports, annotations such as @RunWith and @Test, method names, the ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) call and every assertion stay the same. Because of that there is no runtime risk, and the edit cannot change which tests pass.

No new test is needed, since only comments change. The existing tests should still compile and run exactly as before. For review, I would check that none of the edited files still contains an issue number or a letter-digit requirement code in a comment, and that each comment still describes what its test asserts.